A guest who isn't logged in can crash the app when leaving a live room. The exit message to the socket server reads the saved user's name without checking that a user exists. Guests should be able to leave cleanly and appear as 游客.

Right now `WsManager.exit()` builds the "loginout" message and fills "user_name" by calling `UserUtils.getUser(mContext).getUsername()` directly. The method's own doc says a logged-in user is needed. When a guest has no saved user, `getUser` probably returns null, so leaving a room throws. The "userId" field already goes through `getUserId` with string concatenation, so it likely tolerates a guest and is not the problem.

I'll keep sending the message and fall back to "游客" when `getUser` returns null. Skipping the message for guests would stop the server from ever hearing that the socket left the room. The same unguarded dereference sits in `SocketUtil.exit(number)`, and `BarrageManager.sendBarrage` sets the barrage author the same way, so those get the same fallback. The doc comments need updating to match. A test should open a room as a guest and leave it, checking that nothing crashes and that the loginout message carries 游客. A logged-in user should still go out under their own name.